The value reader decides what to parse by comparing token types against bare integers such as 0, 1, 3, 7 and 8. Its comments say things like "symbol 0" or "a symbol of type 8", so a reader has to know the token numbering by heart to follow the string, boolean, char, integer, double, enum and byte-array paths. The reader should refer to token kinds by name in its code and comments, so intent is clear and a renumbering cannot silently break parsing. Parsing behaviour and error reporting must stay exactly as they are.

Each typed read in this class switches on `this.peek().getType()`, consumes tokens with `readSymbol(n)`, and reports mismatches with `createUnexpectedSymbolError(label, n, ...)`. Every `n` is a literal. From how they are used, the meanings are fairly clear. 0 opens a flexible string or byte array and 1 closes it. 2 is a boolean, 3 an integer, 4 a float, 5 a char, 6 an identifier and 7 a quoted string. 8 is end of input, which `readNext` treats as sticky. The comments repeat the raw numbers too, for example "symbol 0 and a length" and "closed by symbol 1".

The problem is readability and fragility, not a wrong result. Nothing ties these literals to the lexer's own definition of token kinds. If that numbering changes, this class keeps compiling and parses wrongly. The token-kind constants probably already live in `ISymbols`. I still need to confirm that OPEN_BRACE, CLOSE_BRACE, BOOLEAN, INTEGER, FLOAT, CHAR, IDENTIFIER, STRING and EOF there equal 0 through 8 in that order. If any differ, the substitution changes behaviour, and I have to stop and look closer.

I will use the existing named constants directly in the `case` labels, in the `readSymbol` calls, in the `createUnexpectedSymbolError` arguments and in the `readByteArray` loop condition. I am not adding a local enum or private constants in this class, because that would just duplicate the numbering a second time. Switching to an enum for `getType()` would reach well beyond this file. One constraint applies: `case` labels need compile-time constants, so the `ISymbols` fields must be `static final int` with constant initialisers. I'll check that before relying on them. The comments that name raw numbers get rewritten to use the token names, so prose and code say the same thing.

I need care in a few places. The argument order in each `createUnexpectedSymbolError` call stays the same. For example, "String" lists STRING then OPEN_BRACE, "char" lists CHAR then INTEGER, and "enum" lists INTEGER, CHAR, STRING, IDENTIFIER. That way any message built from the expected list does not change. The bigInteger and long paths have default branches with extra handling before the throw. I leave that logic alone and only rename the kinds passed to the error. The `readNext` guard keeps its null check and still skips reading once EOF is the current symbol. The flexible-string path must still read OPEN_BRACE before the length and CLOSE_BRACE after the payload.

Nothing outside this class needs to change, as long as the constants exist with matching values. I'll scan the rest of the file for any remaining bare token numbers, so it does not end up with a mix of literals and names.

For tests, the existing parsing tests should pass unchanged. That is the main evidence nothing moved. A small test that pins the numeric values of the `ISymbols` kinds, or that round-trips one input per kind through the reader, is worth having. Useful inputs are a boolean, an integer, a float, a char, an identifier-based enum, a quoted string, a flexible string with braces and length, and a byte array. One more case should feed an unexpected token to a typed read and assert that the error text is unchanged, because that is where a reordered or mistyped constant would show up.